When one fragment stops while another fragment of the same base class is still started, connection monitoring is switched off for the whole app. This can happen during a transition or when fragments overlap. The remaining fragment then stops receiving online/offline updates, so its offline snackbar goes stale. Monitoring should keep running until the last started fragment that needs it stops.

Right now the start path subscribes to `connectionMonitor.connectionStateRelay` and calls `startConnectionMonitoring()` only if `isMonitoringEnabled()` is false. `disableOfflineIdScreenShowing` calls `stopConnectionMonitoring()` unconditionally, and the existing comment openly says onStop stops monitoring even if something else started it. With two started BaseAppFragment instances, the first one to stop kills monitoring for the other. The other still holds its `offlineDisposable`, but the relay probably stops emitting once monitoring is off.

The fix is a usage count shared by all instances, kept in a companion object. Starting increments it, and stopping decrements it and calls stop only when it reaches zero. I clamp it back to zero if it ever goes negative, in case a stop runs without a matching start. I'm not querying `isMonitoringEnabled()` on stop, because that can't tell me who else depends on monitoring. The counter only covers this base class, so other code that starts monitoring can still have it stopped under it. That limitation stays, and I should reword the comment to say so. The count is mutated from lifecycle callbacks, so it probably stays on the main thread. A test should start two fragments, stop one, and assert monitoring is still enabled. Stopping the second should disable it.